The Robolectric UI tests have grown their own private copies of the same small helpers. Several classes each define a `text` that reads a view's text, a `row` that fetches a RecyclerView item, and a tap helper. The voice-room tests call `click`, while the posts tests call `tap`, which also moves the clock forward before clicking. These copies drift apart and behave differently, so a tap in one suite is not the same as a tap in another. I want one shared, consistent set of interaction helpers used by every hosted test, with each test class calling it the same way.

Today the room tests, such as the attention, mini-room, online-users and mic-manager tests, go through a `click(View)` helper. They probably inherit it from the voice hosting base. The posts base has its own `tap(View)`, which advances `ShadowSystemClock` by a second, performs the click and then idles the main looper. It also carries `row` and `text`. `YoungerAlertTest`, `MePackActivityTest` and `SmashEggFragmentTest` each redefine a private `text` (and sometimes `row`) with slightly different signatures for a `Dialog`, an `Activity` or a `View`. So there are two verbs for the same gesture, and the one used by the room tests probably does not advance the clock. That matters because views that debounce fast repeated clicks could swallow the second of two quick taps.

My plan is to lift `tap`, `row` and `text` into the common `HostedApp` base. Then `PostsApp`, `VoiceHostedApp` and the standalone tests all inherit one copy, and the duplicates go away. I'm standardising on `tap` rather than `click` because its version is the richer one: the clock advance makes every tap look like a separate human gesture. In this room test class that means turning each `click(...)` into `tap(...)`, including in the `choose` helper and the `row(girls, 0)` tap. I'm not keeping `click` as an alias. Two names for one action is exactly the drift I want gone, so I still need to check whether anything else calls `click` before dropping it.

The edge cases are in the helper shapes. The shared `text` has to handle a `Dialog`, an `Activity` and a row `View`, as the old copies did, either through overloads or an instanceof dispatch. The shared `row` has to keep the posts behaviour: scroll the position into view, let a little time pass, and return null when there is no holder. The MePack version instead idled and then dereferenced the holder directly, so I need to check that its callers still get a non-null view. Tests that call `idle()` right after a tap, like the mic-manager and smash-egg ones, keep working, because the extra idle does nothing.

For verification, the existing suites are the spec. Everything in this class should still pass with `tap` in place of `click`. That includes the repeated taps in `TaskViewTest` on `tv_income_received`, which should now each register as a distinct, later gesture.